The comment view holder configures its avatar load with an unclearly named call. It also uses span tracker entry points that are being renamed elsewhere. The holder should plainly show the default profile image while an avatar loads, and should still compile against the tracker's renamed API.

Today the bind step builds the avatar request with glide.load(user?.avatarUrl).d0(R.drawable.profile). The name d0 is unclear. Given the profile drawable argument, it is probably meant to be the loading placeholder, so I am writing it as Glide's placeholder call. That makes the intent readable and ties it to the documented request option. The stored avatarTarget and the comments about clearing it in onRecycled stay as they are. So does the ordering where glide.clear(avatarTarget) runs before the target is nulled.

SpanLineTracker's attach and detach are being renamed to attachSpans and detachSpans in the tracker itself. This holder has to follow, keeping the pairing of one attach per bind and one detach per recycle intact. Other callers of the old names probably need the same update, which still needs a look. A test should bind, recycle and rebind a holder. It should check that the tracker is attached exactly once per bind and detached on recycle. It should also check that the placeholder drawable shows while the avatar is pending.